When the call ringtone is played more than once, or when preparing it fails (for example, when no default ringtone can be found), the player object is never released. These players pile up and hold native audio resources. Each ring should leave at most one live player, and a failed attempt should leave none.

Right now the ringing function builds the player with `mediaPlayer = MediaPlayer().apply { ... }` and assigns it to the field. Whatever player the field held before is simply overwritten without `release()`. If anything inside the apply block throws, the assignment never happens. That covers the `ringtoneUri!!` case when all three lookups return null, as well as failures in setDataSource or prepare. The half-built player is then unreachable and leaks, and the catch only logs. I want to release the old player before creating the new one. I also want to assign the new player to the field first and configure it afterward, so the catch block can reach it, release it, and set the field to null. The audio player class follows the same pattern of releasing a player that fails to prepare.

Setting the field to null also keeps a later stop or release from acting twice on a dead player. The stop path probably already releases the player, but that still needs a look. A test should check two things. Ringing twice must release the first player. A forced failure, such as a missing URI, must leave `mediaPlayer` null and its player released.